The callback names on NetworkEvents do not describe what the transport actually reports, which makes OnlineSession hard to read and easy to get wrong. The connection-info message arrives as "onAuthResponse" with a "result" and an "errorCode". The login answer arrives as "onStatusChanged" with a player count. "onConnected" really fires when a connection is restored, and the initial connect arrives as "onIdle". Matchmaking status comes in as cell and pawn values. Each callback and its parameters should be named after the server message or transport event behind it. Behaviour must not change.

Right now GameTransport takes the ConnectionListener events and the system messages it decodes and hands them to NetworkEvents under names that mean something else. Its own onConnected(sessionId) calls listener.onIdle(), onConnectionRestored calls listener.onConnected(), onConnectionInterrupted calls onDisconnected(), and onAllDelivered calls onSessionReady(). The ConnectionInfo message (type -83) goes to onAuthResponse(result, errorCode, canResume). The JavaAuthResponse byte goes to onStatusChanged(countedPlayersCount). Paired_1 and Paired_2 go to onPairedChanged(true/false). MatchmakingStatus, whose fields the transport already calls matchID, eventState and isRevanche, reaches OnlineSession as onGameUpdate(cellFrom, cellTo, isSinglePawn). OnlineSession's logic is correct, but its comments are misleading. "Login is sent only when errorCode is 14" is really a check on the server version, and "counts 1 to 3" are really login result codes.

The cause is that the interface names do not match the wire messages. I want each NetworkEvents method to carry the name of the event or message it represents. That gives onConnectionRestored, onConnectionInterrupted, onAllDelivered, onLog, onAuth(authResult), onConnectionInfo(serverTime, serverVersion, redirectIfIncompatible), onPaired(isFirst) and onConnected for the initial connect. The matchmaking fields become playerCount, opponentCount and waitingForOpponent, both in the interface and in the transport's local variables. The interface Javadoc and the comments in OnlineSession (isConnected, logEvent, onAuth, onConnectionInfo) should use the same vocabulary. Inside onConnectionInfo, the local hasError becomes incompatibleVersion. Its logic stays 14 != serverVersion, and resumeAfterDrop still takes the boolean.

I could instead adapt at the boundary and leave the interface alone. That would keep two vocabularies alive, and OnlineSession would still read wrong. I am deliberately not renaming the outward eventListener and sessionListener calls: onOpened, onClosed, onGameStarted, onStatusChanged, onPairedChanged and onGameUpdate stay as they are. That keeps this change inside the transport-facing layer and leaves UI code untouched.

The risky part is that the name onConnected moves. Before, it meant "restored". Afterwards it means the initial connect, which was onIdle. Any implementer that still overrides onConnected with the old intent will compile and quietly get the wrong event. So I have to update every implementer of NetworkEvents together: OnlineSession, the anonymous/stub implementation in ConnectionActivityTest, and probably any others elsewhere in the project, which I still need to search for. The rename of onPairedChanged to onPaired(isFirst) also makes it visible that OnlineSession assigns paired = isFirst. I am leaving that assignment exactly as it is here, because this change must not alter behaviour, but it deserves a separate look.

Besides OnlineSession, the NetworkEvents interface, GameTransport's dispatch and log paths, and the test stub all need the new names. The test calls need updating too: session.onConnectionInfo(0, 8, true) and openSilent(silent).onAuth(1).

The tests should confirm that behaviour is identical. A server version other than 14 must stop the session with reason 0, and with the redirect flag set it must reconnect after the drop. An auth result of 1 must still stop with reason 1 and show the invalid user/password message with a visible cancel button. The full login flow through onConnectionInfo, onAuth and onPaired in the stub must still reach pairing and exchange messages.